In the ZCE news panel of the K-line view, if the user ends up on the F10 page for one contract and then switches to another contract, the panel stays on F10 instead of showing the news page again. Switching contracts should always bring the news page back.

When the contract changes, EsKlineZceNewsView resets mRetryCount, stores the new mContract, builds mUrl from commodityNo and calls loadUrl on mWebView. It never touches visibility. The view flips to mF10View after a delay; the existing test shows f10 becomes VISIBLE once time passes after show(). That state then carries over, so the new contract's news loads into a web view that is still hidden, and the previous contract's F10 remains on screen. The fix is to set mWebView back to VISIBLE and mF10View to GONE in the same branch that resets the retry budget. That way every new contract starts from the news page, just as it starts with a fresh retry count. Doing it anywhere else would miss part of the load path or reset too often.

The test uses Robolectric. It shows SR405, idles the main looper three seconds and checks that F10 is visible. Then it switches to SR409, calls show() again, and asserts that es_kline_zce_news_web is VISIBLE and es_kline_zce_f10 is GONE straight away, with no idle in between.